The exit screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The field holding the app list loader is called a "link manager". The boolean that picks the exit or splash app list is called "isFacebook", though it has nothing to do with Facebook. The dialog code also uses placeholder names like "str2", "arg0" and "arg2". I want these names to say what the values actually are, so the next person doesn't misread the exit/splash logic. Behaviour must stay exactly as it is today.

Right now ExitActivity keeps an AppListLoader in a field named appLinkManager. It creates the loader in onCreate, then uses it in loadAppLink to call fetchApps and in the JSON handling to call parseApps. loadAppLink takes a boolean called isFacebook. When it is true, it fetches the exit link path. When it is false, it fetches the splash path. It passes the same flag on to fetchApps, and the flag comes back through onAppsLoaded. That method only stores and shows the list when the flag is true. The comment above loadAppLink already says the flag means exit versus splash, so the code and its own docs disagree. The thanks dialog builds a SpannableString called str2 and colours characters 13 to 16 red. Its key listener's parameters are named arg0 and arg2.

None of this is a bug. The problem is that the names mislead. "isFacebook" suggests some Facebook ad or login branch, and a reader could easily wire the wrong value into it. "appLinkManager" hides the fact that the object is the list loader. So I am renaming only: appLinkManager becomes appListLoader, isFacebook becomes isExit in both loadAppLink and onAppsLoaded, str2 becomes message, and the listener parameters become dialogInterface and event.

The boolean really wants to be an enum or two separate methods. I am not doing that here. onAppsLoaded is an override, probably of a callback interface that AppListLoader calls. Changing its signature would ripple into the loader and the interface. A rename keeps the types and the call flow the same, and it makes no difference to Java overriding, because parameter names don't have to match the declaration. The interface's own parameter is probably still named isFacebook, and that needs a look so the two sides read the same. The same goes for any other place that calls fetchApps or onAppsLoaded with this flag.

This belongs to a small naming sweep. Other classes get the same treatment. In AppInfo, setName and setLink take parameters named after unrelated fields, title and desc. EffectAdapter keeps image resources in a list called colors. ShareActivity has text1 and text2, and LockScreenService has keyNumber. I am keeping each change mechanical, so every use of a renamed field or local is covered and nothing else moves. In particular, the exit and splash paths stay the same, the true-only check in onAppsLoaded stays, and the span offsets and the back-key handling in the dialog stay.

Because behaviour should not change, a test should lock in the current contract. loadAppLink(true) asks the loader for the exit path and passes true. loadAppLink(false) asks for the splash path and passes false. onAppsLoaded with true replaces AppConfig.appList and swaps null for an empty list. onAppsLoaded with false leaves AppConfig.appList alone. On the dialog side, the message text keeps the red span on "done", and the key listener still swallows KEYCODE_BACK. A clean compile is the main check that no stale reference remains.